On the open fund detail screen, pressing the close-fund button should bring up a themed "Close this fund?" confirmation. Confirming it should close the fund on the server and finish the screen. The compose view that hosts this confirmation needs to show that themed, visibility-driven content reliably, so users can close a fund with one confirmation step.

Today the activity fills the `closeFundConfirmationDialog` ComposeView by calling `CloseFundConfirmationDialog(this, dialogVisible)`. The `FundDetailContent` function object already has the two pieces I want. Mode 0 reads the activity's `dialogVisible` state on every pass that is not skipped and crossfades the dialog content on it. The default branch wraps a mode-0 instance in `CommonHelpers.ThemedContent`. So I construct `FundDetailContent(activity, 1)` and invoke it with `currentComposer` and a changed mask of 0. That gives the themed wrapper around the state-driven crossfade, which probably beats keeping a separate entry point that duplicates this path. It needs the `currentComposer` import, and the old dialog import goes.

`FundDetailContent` itself also needs updating. It should read the state through `getDialogVisible()` as a plain `MutableState` rather than a concrete implementation class. It should build its content lambdas with `rememberComposableLambda` and call `Crossfade` directly. Because `dialogVisible` is read inside the composition, toggling it from the button should recompose and reveal or hide the dialog.

A Robolectric test should drive the real flow. It navigates from a physical card to a fund, presses `close_fund_btn`, and asserts the "Close this fund?" dialog shows. It then clicks "Close fund" and checks that the server's fund row has status 1 and the activity is finishing.